Every caller of the connection's `inserir` and `atualizar` methods has to cast the result back to the model it passed in, for example `(PagamentoModel)` or `(JsonEventoModel)`. These casts are noisy, repeated across many business classes, and only fail at runtime if they are wrong. Callers should get back the same model type they pass in, with no cast, so the compiler checks the types.

Right now `conexao.inserir(...)` and `conexao.atualizar(...)` probably return a general supertype, probably Object or a base model. Each call site in this class then casts the result: the new `PeriodicoAgrupadorModel` after insertion, the `PagamentoModel` that gets updated with its agrupador, the `JsonEventoModel` that is inserted before the new pagamento, and the new pagamento itself. The same pattern appears in PagamentoBusiness, FechamentoBusiness, RemuneracaoBusiness, ReaberturaBusiness, PeriodicoAgrupadorBusiness and the ExameToxicologico classes. The root cause is the signature on the connection, so fixing it there is better than adding a typed helper per model. Making the two methods generic, so they return the argument's type `T`, lets every caller drop the cast with no change in behaviour.

After the connection's signature changes, I remove the casts here and at every other call site. I still need to check whether any caller depends on the broader return type, and whether `T` needs a bound such as a base entity class. A compile of the whole project is the main check. A small test could confirm that `inserir` and `atualizar` return the persisted instance as the same model type.